The agency list screen's binding still looks up its layout id through the AgencyResources Layout holder. The layout ids for the agency screens are now meant to come from a different resource id holder. The list binding should inflate and bind against that holder so it matches the rest of the agency bindings. Otherwise it keeps depending on the old one.

ActivitySomeAgencyListBinding imports common.AgencyResources.Layout today. Both of its static entry points use Layout.activity_some_agency_list to pick the layout: inflate passes it to ViewDataBinding.inflateInternal, and bind passes it together with the default DataBindingComponent. The agency request binding and the list page fragment binding are moving to app.network.ResourceIds23.Layout2 at the same time, and the dome sales viewholders are moving from DomeSalesResources.Layout to DomeSalesResources.Layout2. So the list activity binding has to follow, or the agency bindings end up resolving their ids from different places. The name ResourceIds23 is unclear to me, but it is the holder the sibling bindings use.

The smallest change is to swap the import and reference Layout2.activity_some_agency_list in both methods. I am not using a fully qualified name at each call, because the siblings use a single import. The inflate arguments stay as they are: null parent, attachToRoot false, and the default component. A test should inflate the binding and check that the root matches the layout. It should also check that bind accepts a view inflated from Layout2.activity_some_agency_list. I still need to confirm that Layout2 really declares activity_some_agency_list. I also need to check whether anything else still imports AgencyResources.Layout.